Calls to MyBugfender.Log across the SDK pass bare integers (2, 3, 4) as the log-type argument. A reader cannot tell what each number means. Every call site should state its log category by name, so the code is clearer and harder to get wrong, with no change to what gets logged.

In this upload task, two MyBugfender.Log.d calls end with a raw integer. The MAC address line passes 4 and the "ParseRemoteCommandsList Record available" line passes 3. Elsewhere the same convention shows up as 2 in DeviceUtils and BluetoothLeScanner and as 3 or 4 in CoolerConnection. The named values that line up with these are LogType.QA for 2, LogType.ALL for 3 and LogType.NONE for 4, so I am switching to those constants. Keeping the mapping exact is what matters here. If one call site gets a different constant than the number it had, that log quietly lands in a different category.

I am changing every caller rather than keeping an int overload. A leftover int path would let new magic numbers creep back in. The LogType type and the Log signature change inside MyBugfender, which I still need to check. That includes whether the methods now take only LogType, and how each constant maps onto the old filtering. A test should pin down that QA, ALL and NONE give the same filtering behaviour that 2, 3 and 4 gave.